The location picker screen still calls into a helper class from an ad library's internal package, whose names (for screen width and for the "count of limit" badge) are unclear. It also uses its own names for the header action and content calls, which differ from the sibling contact picker. The picker should use the app's own screen width and count badge helpers and the same content view calls as the other pickers. It should look and behave exactly as it does today: done icon versus count badge, margins, and the list under the search bar.

The location picker is built in onCreate. It reads the "data_contact" extra and, if that is non-empty, parses it with Gson into the selectedItems slots; a null or empty extra leaves every slot null. It then sets the title, adds a done action wired to l_2(26, this), and adds three views to contentView: a search bar, a RecyclerView of locations, and a CityTimeBar anchored to the bottom. updateDoneButton counts the filled slots. When selectedCount equals maxCount, it shows ic_done with side padding of uf1.c1(this) / 40. Otherwise it clears the padding and shows the bitmap from uf1.h(selectedCount, maxCount).

The problem is uf1. It comes from com.google.android.gms.internal.ads, an internal package of an ad library, and c1 and h say nothing about what they do. From how they are used, c1 returns the screen width and h draws the "n of max" badge. The sibling contact picker is moving the same way: it replaces uf1.c1 with OtherUtils.getWidthScreen and uf1.h with ContactUtils.bmCount. It also renames its header and content calls, from addRightButton and addChild to addAction and addContent. This screen has its own variants, addButton and addView, so after that move it would be the only picker using the old names. The Gson type token is read through a field named b. Here I switch to the descriptively named type field, and I still need to check that ItemTimeShowListType exposes it.

I could keep a small wrapper around uf1 that delegates to it, but that keeps the ad-internal dependency and only hides it. Calling the app's own utilities directly matches the contact picker, so I'll do that. I'm keeping l_2 as the click listener because its role here is unchanged, even though its name is unclear.

The layout manager currently comes from new LinearLayoutManager(1). The androidx constructor I'd rely on takes a Context, an orientation and a reverse flag. So I'll pass this, orientation 1 (vertical) and false. That keeps the list vertical and top-to-bottom, and the contact picker builds its horizontal list the same way. The layout rules stay the same: rule 3 (BELOW) still ties the list to the search bar's id, which must be set before layout2 reads it. Rule 12 still pins the city bar to the bottom, and because the city bar is added after the list, it still draws over the list's lower edge. The search bar margins stay screen width / 25, with half that at the bottom. The done padding stays width / 40, and the javadoc on updateDoneButton should name the new helpers.

The edge cases stay as they are. An empty or missing extra still leaves all slots null, so the badge shows 0 of maxCount. A partially filled set still shows the badge with zero padding. Only an exact match with maxCount shows the done icon. The imports change from uf1 to the two utility classes. Other screens that still use uf1, or the old content view names, probably need the same pass. That should be checked project-wide, not assumed.

A test should check the following. With every slot filled, the done button shows ic_done and its left and right padding equal screen width / 40. With fewer filled, it shows the count bitmap with zero padding. A valid "data_contact" JSON fills the slots in order, and a null or empty one leaves them null. The list is vertical and not reversed, sits below the search bar, and the city bar is aligned to the parent bottom and added last.